The story presenters refer to several library classes and methods through short, opaque names. In the promo audio story presenter these include o_2.d, f_2.Z, c_2.b and a trailing .e(). This makes it hard to see what the code does, such as building the page list or measuring how long a story was viewed. It also makes it hard to check that the view-duration analytics are correct. The wanted outcome is for these presenters to use the libraries' real, readable names, with the same behaviour. That way the timing and page-list logic can be read and reviewed directly.

PromoAudioStoryPresenter keeps a start time of type f_2. It sets that time in the constructor and again in onStoryStarted, in both cases through f_2.Z(). In onStoryStopped it sends a StoryViewDurationEvent. The duration in that event is c_2.b(startTime, f_2.Z()).e() cast to int. In setStory it builds the single-page list with o_2.d(story). The story logic, the parameters and how `e()` is read are probably those of the threetenbp Duration and LocalDateTime classes and of Kotlin's listOf. So I plan to map f_2 to LocalDateTime and Z() to now(). I will map c_2.b to Duration.between with e() as getSeconds(), and o_2.d to CollectionsKt.listOf.

I choose the real library types rather than wrapping the calls in local helpers with better names. Helpers would keep the unclear dependency alive and add code for no gain. AudioStoryPresenter uses the same pair of classes, and the Kotlin AdStoryPresenter uses py.c_2 and py.f_2 in the same way. Both should move to Duration and LocalDateTime together so that all presenters agree. Those two also have RxJava chains with names like c, H, y and E. Those calls need to become cast, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The promo presenter has no loading step, so for this file only the imports and the time and list calls change. I still need to check that the build has threetenbp and the Kotlin stdlib on the compile classpath, so the new imports resolve.

Behaviour has to stay the same. The duration must still be whole seconds truncated to int. startTime must still reset on every onStoryStarted, so each showing is measured on its own. A test should use a controllable clock, or check the seconds reported after a known delay. It should confirm that a stop following a restart reports only the latest span. A second test should check that setStory yields exactly one item, the story itself.